The number pad drawing in `drawinput` of the surface view keeps the loop indices in two extra local variables, `n` and `m`, that only copy `i` and `j`. This makes the layout arithmetic harder to follow. The code should be tidied, and the pad must still look and be placed exactly as it is now.

Right now `drawinput` puts the pad at `smallX = x1 - width - 18`, `smallY = y1 + 10`. It then loops `i` and `j` over 0..2. Each time round it sets `n = i` and `m = j`, draws `bmp2` at `smallX + width*j + m*3`, `smallY + width*i + n*3`, and draws the digit `i*3 + j + 1` offset by 6 and 21 from that spot. Because `n` and `m` are always equal to the loop counters, they only add noise. A reader has to check that they never change on their own.

I'll remove both variables and use `i` and `j` straight in the coordinate expressions. Every computed position stays exactly the same. I'm not folding `width*j + j*3` into `(width+3)*j`, because the current form keeps the 3px gap visible. The change touches nothing outside the method. A quick check should confirm that all nine tiles and digits still land at the same pixels, with 1 at the top-left and 9 at the bottom-right.